The Alipay presenter's public methods getAPayUserInfo, bindAPay and checkAPayBinding do not match the names callers and tests expect, which are getUserInfo, bindUserInfo and getAuthInfo. Expose the operations under those names, with no change in behaviour.

Each of the three presenter methods reads account and token from preferences at call time and hands them to the model. getAPayUserInfo passes a managerId to requestPayUserInfo. bindAPay logs the account before sending the binding request. checkAPayBinding needs no manager id and calls requestPayBinding, which fetches the Ali auth code. That makes "checking a binding" a poor description: it is really getting auth info. Sibling presenters and their callers are moving to plainer verb names (applyWithdrawal, queryUserInfo, requestVerifyCode/submitVerifyCode). The Alipay presenter should follow so call sites and tests read the same way everywhere.

I rename the methods outright rather than adding aliases. Aliases would leave two names for each operation and invite drift. The bodies stay as they are, including the call-time preference reads, so a later login change still takes effect on the next call. Every activity that calls the old names needs updating, which I still have to track down. The APayModel comment that credits bindAPay with the argument order is wrong, since the call it describes is getAliAuthCode, so I correct it too. A test should sign in through preferences, call getAuthInfo and getUserInfo, and check that the request carries the current account and token. A second case should change the stored token and check that the next call picks up the new value.